The greenDAO property constants have been renamed from capitalised names like Type, SubmitTaskId, Date and ExpireDate to camelCase names ending in "Property", such as typeProperty. The local submit-task repository still references the old names and no longer compiles. It needs to use the new names so that it builds again and keeps running the same queries: lookup by type, count by id and type, and deletion before a date or by expiry.

Right now the repository builds its queries on SubmitTaskDao.Properties.Type, SubmitTaskId, Date and ExpireDate. findByTaskType filters on type. countByIdAndType matches both id and type. deleteBefore and removeOutdated delete rows whose date or expireDate is less than the given string, without detaching entities. The property naming in the DAO layer has moved to a camelCase form with a "Property" suffix, and the repair repository is being moved over to taskStatusProperty and createDateProperty the same way. So the fix here is to swap each reference to typeProperty, submitTaskIdProperty, dateProperty and expireDateProperty. The conditions themselves stay as they are: eq, the two-argument where, lt, and buildDelete with executeDeleteWithoutDetachingEntities.

I could add aliases in the DAO that keep the old names, but two names for each column would just confuse future callers. Updating the callers keeps one convention. count() and the other parts of this class I still need to check for property references. Other DAO users in the project probably need the same rename. A test should confirm that countByIdAndType still returns nonzero for a stored repair task, since RepairRepository.findUnsubmittedRepairs relies on it. It should also confirm that both date-based deletes remove only rows strictly before the cutoff.